The HUD test checks that a full-stat frame shows the health and hunger bars at x=281, but nothing verifies that the bars stop there. A bar that overflows past its full width would still pass. The test should fail when a full bar runs past its end.

Right now the test renders the "full" frame twice and checks only that pixel 281 on rows 200 and 214 is HEALTH and HUNGER. That proves the bars reach their full length. It says nothing about where they end, so a bar drawn too wide, for example from an off-by-one scale, would go unnoticed. The half frame already checks both sides of its boundary (231 against 233, and 206 against 208). The full case deserves the same two-sided check.

I'll render the full frame once into a local BufferedImage and reuse it. Then I'll assert in the same list that pixels at x=290 on both rows are 0, meaning fully transparent and untouched. I expect 0 rather than GREY because past the full bar there should be no track drawn at all. That is probably true for this HUD layout, but I still need to look at the renderer to confirm. The zero-frame check stays as it is.